ContentActivity doesn't compile against the current base navigation contract. The base classes now expose the layout resource as an overridable `layoutResource` property, not as get/set methods. The activity also calls the lifecycle helper through an unclear name, `a`, and the import for it doesn't resolve. The activity should build again, and its layout choice and resume-gated user loading should behave as before.

ContentActivity overrides getLayoutResource() and setLayoutResource(newLayout), both backed by the private layoutRes field. The rest of the codebase has moved to a single overridable `layoutResource: Int?` property. UserCommandActivity, WorkspaceGroupFragment, ProjectNavFragment and others all switch to it. So these method overrides probably no longer match anything in the base class, and the build fails. I'll replace them with an `override var layoutResource` whose getter returns layoutRes and whose setter assigns it. That keeps the backing field, so anything that reassigns the layout before inflation still works.

The second issue is the user-loading block. It imports androidx.lifecycle.a and calls a { … } with return@a. According to the comment, the block runs once the activity's lifecycle allows it, so the intended call is whenResumed from androidx.lifecycle. I'll import whenResumed and change the early exit to return@whenResumed. The body stays as it is. It still skips everything when viewFlow is null, and it still observes getLocalAll(viewFlow) with this@ContentActivity as owner. A quick check should confirm the layout resource returned at inflation time is still layoutRes, and that the user map loads only after the activity reaches resumed. Other subclasses of the base navigation class probably need the same property conversion.